The liturgical calendar screen and its list adapter pass the month names around as an untyped list. Every lookup into the per-month map needs a manual cast to String, and the compiler cannot catch a non-string being added. The interstitial ad callbacks also use misleading or meaningless parameter names, and one comment points at overrides by letters that match nothing in the code. I want the month-name list to be typed as a list of strings end to end, the casts to go away, and the names and comments to say what they mean. The screen's behaviour should stay exactly the same.

Right now `monthNames` in the activity is declared as a raw `ArrayList`. Its Javadoc even calls it a "Raw list of month-name strings". Each month loader (`loadJanuary` through `loadMay`) finishes by putting its entries into `daysByMonth` under the key `(String) monthNames.get(k)`, with a fixed index per loader. `loadApril` carries a comment saying the cast is needed only because the list is raw. The adapter mirrors this. Its `monthNames` field and constructor parameter are raw, and `days(groupPosition)` casts before calling `daysByMonth.get`. The map itself is already typed as `HashMap<String, List<CalendarEntry>>`, so the raw list is the odd one out.

The cause is just the missing type argument. Because the list is raw, `get` returns `Object`. Every caller has to cast, and nothing stops a non-string from being added. A wrong element would only show up as a failed cast at runtime or a missed map lookup. Typing the list removes the casts and moves that check to compile time. The compiler also stops raising unchecked warnings wherever the list is filled.

I'm giving both the activity field and the adapter's field and constructor parameter the type `ArrayList<String>`, so the reference passes through unchanged. I'm not switching either one to a `List` interface type. That would widen what the constructor accepts, and it isn't needed to drop the casts. Once they match, the `(String)` casts in the five loaders and in the adapter's `days` can go. The `loadApril` comment explaining the cast goes with them, and I'll reword the Javadoc so it no longer says "raw". The index-based coupling between loader order and `monthNames` positions stays as it is. The existing comments still describe it, and reworking it is a separate job.

While I'm in the file, the ad callbacks need cleaner names. `onAdFailedToShowFullScreenContent` takes an `AdError` but calls the parameter `activityResult`, so I'm renaming it `adError`. In the load callback, `onAdLoaded(InterstitialAd obj)` becomes `ad`. The comment in `onAdShowedFullScreenContent` says leaving the screen depends on "c or d" running afterwards. It's unclear what those letters refer to, so I'm pointing it at "one of the overrides above". The comment's point stays the same: this override only nulls `interstitialAd`, and the other callbacks in that block do the finishing. None of these renames changes behaviour.

Something else still needs checking. The place where `monthNames` is constructed and filled, probably in `onCreate`, has to create and add values in a way that fits `ArrayList<String>`. If it uses a raw `new ArrayList()`, it will still compile with a warning, so it should be typed too. Any other code that builds a `CalendarAdapter` or reads `monthNames` also needs to pass or expect the typed list. Likely there's only the one call site, but I'll search for it rather than assume.

Mostly the compiler verifies this work. It should build without casts, and the list's own unchecked warnings should be gone. A useful test still has to pin down behaviour. After the activity sets up, each group position in the adapter should return the same entries as before. January's group should start with January's entries, May's with May's, and no group should fall back to the empty list that `days` returns for a missing key. A check that `daysByMonth` holds exactly the keys in `monthNames` would catch a typed-list change that quietly altered the keys.